The contact-us screen has names that mislead readers. The clipboard helper that copies a QQ or WeChat contact is still called as though it copies an invite code, and its parameter is given a vague name. The signed-text local is named `Originaltext`, which does not say what it holds and breaks the usual naming style. The back-button handler also makes a throwaway intent variable. Tidy these names so the code says what it does, with no change in behaviour. The help screen builds its signed text the same way and should use the same name.

In `ContactusActivity`, tapping `tv_qq` or `tv_wechat` passes the QQ number or WeChat ID to `copyInviteCode`. That helper puts the text on the clipboard with the label "Label", and a toast then says the number was copied. The code is correct, but the name comes from some other feature and makes it look like an invite code is being handled. I am renaming it `copyToClipboard(text)`, since copying arbitrary text is what it does. I am keeping it a private member and not moving it into a shared utility. Both call sites are in this class, and a move would widen the change past a rename.

The signing block builds `Originaltext` from "android", the timestamp and the version name joined by newlines, then passes it to `HamcSha1Util.getSignature` along with the endpoint path. `signedText` is a better name. The comments about the timestamp and the `Authorization-Timestamp` header stay as they are, and the signed string must not change. `HelpActivity` builds the same local for "/help/classify/list", so I am renaming it there too. That keeps the two copies consistent for anyone comparing them. Other screens probably use the same block and may be worth a look later.

In `initToolBar`, the `intent` local is only passed straight to `setResult(15, ...)`, so I am inlining `Intent()`. The comment that result code 15 comes only from the back button stays. Nothing observable changes: the same result code, clipboard label and text, toasts and signature input. A check should confirm that the clipboard holds the exact QQ or WeChat string, and that the Authorization header for a fixed timestamp and token matches the value produced before the change.